The chat send path cannot build a completion request from the user's saved preferences. It reads the preferences as chat settings and expects a system prompt, a title-generation flag, a tags-generation flag, and the params as the JSON object alias it copies into the request. Preferences only exposes persona, autoTitle, autoTags and a plain JsonObject, so sending from a chat does not compile or work. The existing fields and sync behaviour must stay as they are.

Today Preferences stores params as a plain JsonObject and passes it straight through in copy, toString and the sync repository. The send body uses other names for the same data. It reads getSystemPrompt, getTitleGeneration and getTagsGeneration, and it expects params as the sb.y_2 alias type, which it copies into its request. I will add three small getters that return persona, autoTitle and autoTags. I prefer this to renaming the existing fields, because other code still reads persona, autoTitle and autoTags directly. For params, I will change the field type to sb.y_2 and wrap the incoming JsonObject in the constructor through json.JsonElement.wrap. The constructor keeps its JsonObject parameter, so existing callers do not change.

Changing the field type has knock-on effects. copy has to unwrap through .real and cast back to JsonObject before it calls the constructor. The sync repository's read and write paths also need .real, both for the defaults fallback and for the "params" entry it sends. toString now prints the wrapper instead of the raw object, so whoever depends on that text should check what the wrapper prints. The cast after wrap assumes wrap returns the object alias when given a JsonObject. I still need to confirm that wrap handles that case, and what it does with null. A test should check that params survives copy and a sync round trip unchanged, and that the three getters return persona, autoTitle and autoTags.